The sticky header binding class, along with the other view binding classes, is built on unclear interfaces (p1.a_2, p1.b_2.a) and looks up ids through R.ViewId. That keeps it apart from the standard AndroidX view binding contract and the normal R.id resources. It should follow the standard API so it stays readable and compatible.

StickyHeaderBinding currently implements p1.a_2. Its bind method resolves R.ViewId.sticky_header_text through p1.b_2.a, and a null result breaks out of the missingId block. The names say nothing about what they mean. The id class does not match the usual R.id either. AndroidX already offers the same contract and lookup as ViewBinding and ViewBindings.findChildViewById, so I am moving to those rather than documenting or wrapping the unclear helpers. I use fully qualified names so the imports stay as they are. The labeled-break control flow and the null check stay exactly as they are.

The same swap has to happen in every binding class: AlertBinding, PickupCategoryHeaderBinding, LocationItemBinding, ErrorViewLayoutBinding and others, including the getResourceName calls in their error messages. After that, the p1 classes and R.ViewId probably have no callers left. That still needs a check before anything is deleted. A test should confirm that bind returns a binding when the header TextView is present, and that it takes the missing-id path when the view is absent.